The pay-enrollment congratulations screen doesn't build or run. Its class annotation and null-check calls don't match what the Kotlin runtime provides. Its link and browser helpers point at classes outside the app's common utilities. Nothing in the wallet's injection sets it up.

The screen should work end to end:
- A Shop Your Way ("SYW") member sees the earn text. The program button opens the redeem page, and the legal link opens the terms in a browser.
- A member of the app's own program sees the save text, with the SYW button and disclaimer hidden, and can go back to the wallet.

The activity is mostly sound in structure. It reads "pay_program" from the extras, hands it to the presenter, wires the close and back-to-wallet buttons, and builds a clickable legal link through `SpanApplier` and `Link`. The trouble is in the glue:
- The `@Metadata` annotations on the activity and its `Companion` use the wrong attribute names. The version triple sits under `d1`, the data string under `d2`, and the string table under `c`. They should be `mv`, `d1` and `d2`.
- Every null check goes through single-letter `Intrinsics.a`/`Intrinsics.b` calls whose meaning is unclear. As far as I know, these don't correspond to the runtime's `Intrinsics` API.
- `Link` and `UrlOpener` are imported from the `unnamed` package rather than from `com.solbetor.mobile.common.utils`.

I'll fix each call by what it does at that spot:
- Parameter checks in `createIntent`, `openShopYourWayUrl` and `showShopYourWayDisclaimer` become `checkNotNullParameter`.
- The guards on `presenter` and `intentDelegate` become `throwUninitializedPropertyAccessException`.
- The missing "pay_program" string becomes `throwNpe`.
- The view lookups before `setText` and `getCurrentTextColor` become `checkNotNullExpressionValue`.

The `Metadata` fix only renames the keys. The encoded data string and the string table stay as they are; I won't touch their contents.

For opening URLs there are two options. I could add another `unnamed` shim, as `SpanApplier` now is one delegating to `ClickableSpanController`. Or I could point the activity at the common utilities directly. `Link` and `BrowserUtils` probably already live in `com.solbetor.mobile.common.utils`, which the other screen being fixed imports too, so I'll use those and add no new shim.

The two call sites differ in intent. The SYW button uses `BrowserUtils.openUrl`, keeping the old `openUrl` shape. The disclaimer was an "external" open, so it maps to `BrowserUtils.openBrowser`. I still need to confirm that `openBrowser` fires a plain `ACTION_VIEW` intent with the URL as data, since the test will assert exactly that. `SpanApplier` stays imported from `unnamed` because it is now a real adapter.

The screen also needs wiring outside this file:
- The presenter has to exist as a class taking the view and `WalletDataHolder`. It picks earn or save mode from the program, compared case-insensitively to "SYW". It shows the SYW button only when the wallet status carries a redeem URL, and always sends the legal link to the SYW terms.
- `WalletModule` needs an injector entry for `CongratulationsActivity` that fills `intentDelegate` and `presenter`. Without it, `onInitializeViews` would hit the uninitialized-property guard.

A few edge cases need care:
- If the extra is absent, `setPayProgram` can't proceed, and `throwNpe` fails loudly. That is acceptable, because `createIntent` always puts it.
- If the wallet has no redeem URL, the button is hidden and `onShopYourWayClicked` does nothing, so no URL open can see a null.
- `onBackPressed` routes through the presenter into `openWallet`, not the default finish. That keeps close, back and back-to-wallet consistent.

A Robolectric test should drive the real activity with the "pay_program" extra against a stub server that serves wallet status. For "SYW" it should pin down:
- the earn text in `earnText`;
- that clicking `shopYourWayButton` starts an activity whose data is the redeem URL;
- that invoking the single clickable span in `congratulationsLegalText` starts an `ACTION_VIEW` on the terms URL.

For "SolbeTor" it should pin down:
- the save text;
- that the button and legal text are `GONE`;
- that `backToWalletbutton` starts `MainActivity` with the screen extra the wallet intent sets.